When a user switches to another form in the navigation drawer, the save that runs first marks the wrong drawer entry as saved. The drawer has already moved to the new selection, so the form being switched to gets the saved status and the form just saved does not. Data started from an online form also ends up in the wrong saved form. The drawer should flag the form that was actually saved, and that form's data should be kept properly.

After a save or submit, the completion code marks the drawer entry by looking up `navigationDrawerFragment.currentSelectedPosition` and setting status 1 on it. When the save is triggered by picking a different form in the drawer, that position already points at the newly chosen item. The new form gets flagged and the one we saved stays at 0. The form actually saved is `topLevelFormID`. So I'll loop over `MyApplication.getNavigationDrawerItems()` and set status 1 on every item whose `getFormId()` matches it. I'm matching by id and not trusting any position, because the position is exactly what goes stale. Setting the status on every match is harmless if an id repeats. The adapter notify stays as it is.

Further down, after `addFormItemsToList`, an online started form only calls `setSavedJSON` when it is not online, so online data never gets captured in the local form. I'll convert it with `convertOnlineDataToLocal()`, store the result as the saved JSON, and clear the online flag. The existing check then treats the form like a local one, but `setSavedJSON` only runs when the stored JSON is empty. A test should switch forms from the drawer and assert that item 0 has status 1 and item 1 still has 0. It should also check that subform data such as "28[2]" survives in the saved JSON.